Anyone who can reach the send-reminder action for a document review can send reminder emails, even though the review page offers edit, remind and close only to the review's creator, a super user or a project admin. A user without that standing can trigger reminders just by using the URL. Sending reminders should be refused to anyone else, the same way editing and closing a review are, so that hiding the control on the page is not the only barrier.

Right now SendReviewReminderEmailAction returns the 404 forward when document review is disabled. Otherwise it reads the form, builds a DocumentReviewKey from the item data and goes on to load the document and send the reminder. It never asks who the current user is. The only rule about who may act on a review is the canClose decision in ViewDocumentReviewAction, and that decision only sets a request attribute for the page. So it decides what is displayed, not what is allowed. I am pulling that rule into two static helpers on ViewDocumentReviewAction. canClose tests creator, super user or project ADMIN permission. checkCanClose loads the review and throws RBACPermissionDeniedException when the test fails. The close and edit actions will use checkCanClose as well. Having one shared check keeps the three actions from drifting apart, which is better than copying the condition into each one.

In this action I call checkCanClose right after building the review key. That is still after the disabled-review check, so a disabled feature keeps answering 404. It is also before any document data is read or mail is sent. I ignore the review it returns, because this action only needs it for the check. The method signature has to declare InvalidUsernameException, because getUserData can throw it, and RBACPermissionDeniedException. A review that does not exist now fails with NoSuchObjectException at the check. Tests should confirm four things. The creator, a super user and a project admin can each send reminders. Any other user gets a permission-denied response and no mail goes out. The disabled feature still returns 404.